The wallet list's set-default confirmation action still refers to old types: a wallet item model with a card field, and a wallet account callback. Elsewhere the wallet code now uses the item model with its data field, the bank account item and the activity holder. This action has to compile against those types and must keep sending the chosen card's id when the dialog confirms.

Today SetDefaultAction holds the view holder and a WalletItemModel. When invoked, it fetches the callback from holder.getWalletAccountActivity() and, if that is non-null, calls onSetDefault with the card's id, or with null when the card is missing. The view holder and EyeToggleListener now take ItemModel, and the view holder reads its data field as a BankAccountItem and types the callback as ActivityHolder. So this class no longer matches them. It also relies on Lambda, Function0 and Unit without importing them, unlike the sibling listeners.

I am retyping the field and the constructor parameter to ItemModel, reading model.data, and typing the local callback as ActivityHolder. I am not adding an adapter or keeping the old types around. The null behaviour stays the same: no callback means nothing is sent, and a null data sends a null id. ActivityHolder probably still exposes onSetDefault, but that needs checking. A test should confirm that the id reaches onSetDefault, that null is passed when data is absent, and that nothing happens without a callback.